The crisis-treatment type "IMIJECT" is written out as a raw string wherever treatments are sorted or counted: the view model, the active screen, chart mapping, report statistics, report sections and the PDF generator. A typo in any one copy would quietly miscount injections or mislabel treatments. The type should be defined in one place so every check agrees.

Right now `PulseViewModel` decides whether an IMIJECT has already been logged for the active attack by comparing `treatmentType` to the literal "IMIJECT". The same literal shows up in `ActiveScreen`, `toChartData`, `ReportStatistics`, `ReportData`, the report sections and `PdfReportGenerator`. These are all exact, case-sensitive matches. If one site ever differs, the once-per-attack guard, the chart event kind and the report counts drift apart with no error. I'm adding a single named constant to `TreatmentEvent` and pointing every comparison at it. A shared helper such as `isCustomTreatmentType` would also work, but some sites need equality and others need inequality, so a plain constant keeps each call site readable.

Behaviour must stay exactly the same, which means the constant's value has to equal the current literal. A test should check that an attack holding an IMIJECT treatment still blocks a second one. It should also confirm the report still separates IMIJECT entries from custom ones. While I'm in the PDF generator, its long literal texts probably become named constants too.